The player presenter exposes its token service under the name `settingsRepository`, but the object is a `TokenService` that only supplies the access token. Anyone reading the player screen's collect, uncollect and collection-state code sees token lookups that appear to come from a settings store. This is misleading and makes it harder to follow where credentials come from. The field should be named for what it actually is. The behaviour of the screen must stay exactly the same.

`PlayerPresenter` holds three public final fields that are fixed at construction: the view, `bookRepository`, and a `TokenService` built by `RepositoryFactory.getTokenService(false)`. The token service is stored under the name `settingsRepository`. In `PlayerActivity`, the code that builds `CancelCollectRequestEntity`, `BookCollectRequestEntity` and `CollectionBookRequestEntity` reaches through the presenter with `playerPresenter.settingsRepository.getAccessToken()`. The type is right and only the name is wrong. Nothing about settings is involved, so the name suggests a dependency that doesn't exist. I'm renaming the field to `tokenRepository`. That matches the sibling `bookRepository` convention and says what the field holds.

I considered adding a `getAccessToken()` helper on the presenter so the activity stops reaching into its fields. The code already accesses these public fields directly in several places, though, and the callbacks use them too. That would be a larger restructuring than a naming fix needs. This is a pure rename: the declaration, the constructor assignment, and the three call sites in the activity (cancel-collect, collect, and `requestCollectionState`). The lifecycle binding, schedulers and callbacks stay as they are. The field is public, so other classes may also read it. The callbacks such as `LikeCallback`, `CancelLikeCallback` and `CollectionStateCallback` probably do, and I still need to search the project for every `settingsRepository` use on this presenter so nothing breaks at compile time. Successful compilation is the main check. A test could confirm that each request carries the token returned by the token service.